The login-code presenter calls its Rx chains and its subscription composite through single-letter methods (`.b(...)`, `subscriptions.a()`) whose meaning is unclear and which probably do not match the RxJava API used across the app. It should build against the standard API and behave as intended: code-request and login results reach their handlers, and unsubscribing cancels pending requests. After a code request, the response message should be toasted every time, whether the request succeeded or failed.

Today `getVerifyCode` and the login method each chain two `.b(...)` calls on the observable from `LoginApi`. One takes a lambda that forwards the response to `onVerifyCodeResult` or `onLoginResult`. The other takes a `DefaultSubscriber` with a log tag, and the resulting `Subscription` goes into `subscriptions`. The intent is plain: run the handler on each emitted item, then subscribe with the default subscriber, which probably takes care of errors and logging. So I am writing these chains as `doOnNext(handler)` followed by `subscribe(new DefaultSubscriber(...))`. That matches the pattern other screens use with `rx.functions.Action1`, and it keeps the returned `Subscription` for the composite. In the unsubscribe path I use `clear()` rather than `unsubscribe()`. `clear()` cancels everything held now but leaves the composite usable, so if the presenter is reused, later requests can still be added instead of being cancelled the moment they are added.

`onVerifyCodeResult` currently skips the toast when `response.silent` is set. The wanted behaviour is to show `response.errorMessage` on both branches, so I am removing that guard. The `silent` field probably does not fit the current response type anyway, but I still need to check how that type names its fields. Tests should check four things: the handler runs once per emission, the toast fires on both success and failure, errors are routed to `DefaultSubscriber`, and after unsubscribe no handler runs for a request that was still in flight.